The settings screen no longer fits the rest of the app. The shared view model it reads from has a new name, the sound click listener it uses now lives inside the button sound helper, and the signed-in check reads an oddly named field on the Firebase auth object instead of the documented current-user property. Helper classes in the settings package also expect the fragment to offer a cached, id-based view lookup and a default state value. The screen should build against these, show the signed-in or signed-out rows correctly, and never hand out views from a destroyed layout.

Today the fragment keeps an activity-scoped `QuizViewModel` in `mainViewModel` and exposes it through `getMainViewModel` in its companion. It imports `ButtonSoundClickListener` from the top of `app.util`. In the view setup it chooses between the log-out and log-in rows with `auth.f != null`. That field name is unclear, and Firebase's public API for this is `currentUser`. Other screens, such as the questions fragment and the pass tracker, are moving to `QuestionsViewModel` and to `ButtonSoundHelper.ButtonSoundClickListener`. So this file has to follow or it will not compile.

The renames are mechanical. I change the field type, the companion accessor's return type, the `ViewModelProvider.get` class, the comment that names the view model, and the import of the nested listener. For the auth check I use `auth.currentUser != null`. The branch then means what its comment says, "user signed in", and does not depend on an unclear field. The companion also gets a constant. `SettingsClickAction` reads it before it opens the password dialog and then ignores it. I define it as 0 only so that reference resolves.

The helper classes probably look views up by id through the fragment, the same way `ResultFragment` offers a cached lookup. So I add a `HashMap<Int, View?>` cache and a lookup that calls `view?.findViewById` once per id. I do not use the view-level cache that `PasswordChangeView` has, because that one stores whatever `findViewById` returns. A fragment can outlive its views. If there is no view yet, or the id is not found, the lookup returns null and caches nothing, so a later call can still find the view. The cache must be cleared in `onDestroyView`. Otherwise, after the fragment goes onto the back stack and comes back, it would return views from the old hierarchy. The cache is declared below `onDestroyView`, but it is an ordinary property initializer and nothing reads it earlier, so that is fine.

A test should check four things. The lookup returns null before the view exists. It returns the same instance on repeated calls. It returns a fresh view after the view is destroyed and created again. The signed-in rows are shown exactly when `currentUser` is non-null. Other callers of `QuizViewModel` still need a look.